The banner, result and full-screen ad fields on the menu and ad classes have misleading names. "add" reads like a verb, nothing in the names says which banner sits on top, and addImg1 pairs with addURL while addImg pairs with addURL1. Clear names would stop readers from mixing up the two banners and their links.

Here the loading screen scales top.png into MenuCanvas.addImg1 and bottom.png into MenuCanvas.addImg, both ScreenW by bannerH, and result.png into iFScreen at three quarters of the width by a quarter of the height. MenuCanvas needs a doc comment just to say that addImg1 is the top banner opening addURL and addImg is the bottom one opening addURL1. iFScreen says nothing about the result backdrop. FullScreenAd repeats the "add" spelling with its own addImg and addURL. I could keep the names and extend the comments, but comments drift. Names that state position and purpose make the comment unneeded, so I rename the fields and cut it down. The scaling sizes and load order stay exactly as they are.

These are public statics, so every reader has to follow the rename. That means MyGameCanvas's bounds setup, ad drawing, result drawing, tap handling and full-screen ad checks, plus FullScreenAd's loader and the tests. The compiler will catch any I miss. Renaming makes it visible that mBoundUpY, commented as the top banner strip, takes its height from the bottom banner image. That still needs a look. The existing tests should keep pinning the behaviour. Both banners come out 35 high and the bottom one 240 wide. Selecting each banner or tapping the top one must request its own link, the result image must be loaded, and the full-screen ad must open its link and close to the next stage.